Several GameCanvas helpers that ActionState calls have misleading names. isSelectionEmpty and isSelectionBusy actually test whether a map object is gone or still standing, not anything about the selection, and computeReach is used to build a move path. These names mislead anyone reading the movement and attack code. Please rename them to say what they do.

In ActionState, the footprint check calls isSelectionEmpty on the result of findObjectAt. That method returns true when the index is negative or the object's type is 9 or above, so "empty" means the object is gone. The attack-target branch calls isSelectionBusy, which is true only for an index of 0 or more whose type is below 9, meaning an object still standing. Case 3 calls computeReach(clipX, clipY) and then passes game.pathBuffer and game.pathLength to startMove, so what the call really does is build a path to that tile. I am renaming these on GameCanvas to isObjectGone, isObjectStanding and buildPathTo, and updating ActionState to match.

This is only a rename. The logic and bounds stay the same, including the type-9 threshold. The same methods are probably called elsewhere, so AiController, MapPlayTest and any other callers need the same edits, or the build breaks. No new behaviour test is needed. The existing bridge test, which waits until the object is gone, should still pass once it uses the new name.